The playlist-manager broadcast receiver for the Radio75039 screen still calls the older playlist and audio-service methods, while the Radio75038 receiver and the activities now use the shared vocabulary of matches and refresh. Because of this, the two screens decide in different ways whether the service is "playing this playlist", whether the current track is the same one, and how the service is told to reload. After a playlist is loaded or expanded, both screens should make these decisions the same way, so that playback is kept or replaced consistently and the current track survives a reload.

The receiver handles two broadcasts, playlist loaded and playlist expanded. For each, it first decides whether the service is playing the activity's playlist. It treats the service as playing it when the service has no playlist, or when `getPlaylist().isSameAs(activity.playlist)` holds. It then takes the new list from `Radio75039_PlaylistManager.getPlaylist()`, stores it on the activity, and, if the service was playing it, calls `setPlaylist` and then `applyPlaylist`. The update helper near the end compares the service's old playlist in two ways: with `matches((Object) activity.playlist)` and with `isSameAs(newPlaylist)`. It also checks whether the old item at the saved index is still the current item, using `AudioItem.isSame`.

The sibling code has already settled on one set of names. The Radio75038 receiver uses `matches` for the "same playlist" test and `refresh` after `setPlaylist`, and Radio75039 itself now calls `audioService.refresh()` in its play path. This receiver is the one place still using `isSameAs`, `applyPlaylist` and the old manager getter. So I am aligning it with the current names, not keeping wrappers for the old ones. Wrappers would let the two meanings of "same playlist" drift apart again.

I need to be careful with the swap, because the old code used `matches` with a different meaning. In the helper, the outer test used to be `matches((Object) activity.playlist)`. Since `matches` now means what `isSameAs` meant, that outer test becomes `equals(activity.playlist)`, and the inner test against the new list becomes `matches(newPlaylist)`. If I renamed mechanically, both checks would collapse into the same identity test and the early return would change. Whether `Playlist.equals` gives exactly the old `matches(Object)` behaviour still needs a look in the Playlist class. For the track check, `java.util.Objects.equals` is null-safe, so a null item at `oldIndex` or a null current item no longer depends on how `AudioItem.isSame` treated nulls. That holds only if AudioItem defines `equals` the way `isSame` compared items, which is probably the case but should also be confirmed. The weird bare `Playlist.getEmpty()` call stays as it is.

Other files have to agree with this. `Playlist.matches` and `equals`, `AudioService.refresh`, and the manager's `getCurrentPlaylist` must all exist with these meanings. The remaining callers of the old names, in files not touched here, probably need the same treatment. The null guards stay in place: a service with no playlist still counts as playing this one, and a null old service playlist skips the comparison block.

A test should cover both broadcasts. When the service holds a playlist that matches the activity's, loading or expanding should hand the new list to the service and trigger `refresh`. When the service holds an unrelated playlist, it should be left untouched. In the update helper, a service list that neither equals the activity's list nor matches the new one should return early. When the item at the old index equals the current item, that index should be kept. Finally, a case with a null item at the old index should show that the comparison does not throw.